When the secret service's process dies in the middle of a share, encrypting or decrypting a file fails with no sign to the user. The handler never hears about it, so no error is shown and the queue never finishes. A dead service should be reported as a failed item, and its queue ended.

Today, in both the encrypt and decrypt paths of SecretMasterClient, a RemoteException from the service call is only printed, and then bindToService() is called. The comment says the request is neither queued nor retried. The SecretResultHandler that started the job gets no FAIL and no COMPLETE, so whatever waits on it never sees an error or an end. A share that hits a dead binder just goes quiet. I will not retry or queue the request, since the code is built around a plain rebind. Instead, when handler is non-null, I send FAIL with arg1 11 (an I/O error) and then COMPLETE, and after that rebind as before.

The null check matters because a caller may pass no handler. I put the same block in both catch blocks. The UI probably maps code 11 to the error_decode toast, though that mapping still needs a look. A test should bind a Binder whose onTransact throws DeadObjectException, share an image, and assert that the error_decode toast shows and that the source file still exists.